The audio library view model writes its per-book mark through a different store type and method name than the other library view models. Its add and remove should set and clear the same favourite mark the others use, through the store the view-model factory actually builds.

Right now addSku calls repository.setDownloaded(alcSkuId, true) before super.addSku. removeSku calls setDownloaded(alcSkuId, false) before super.removeSku. The sibling view models do the same job through markSku or setFavorite, so the three disagree. The store the factory builds with kind 14 keeps a book's favourite mark through BookRepositoryManager. That means the correct call here is the favourite setter. I'll point the import at the shared store under the existing local name BookDownloadRepository, which leaves the rest of the file's references unchanged, and switch both calls to setFavorite.

The ordering stays as it is: the mark is set before the base add, even if the job later fails, and cleared before the launched removal runs. The setter casts its source to BookRepositoryManager, so I still need to check that this view model receives the kind-14 store and not the kind-13 usage store. A test should pin down that add marks true, remove marks false, and that both happen before the base calls.